Search history sometimes refuses to save a new term. For example, with "deep-dish pizza," stored, searching "pizza" is skipped because it matches the tail of the longer entry. Each term should be saved unless it already exists as a complete entry. Also, after an empty page, a later search that returns results should not leave the no-results view showing.

Saving history builds a comma-separated string and skips the save when currentHistory contains content followed by a comma. That is a plain substring test. Any stored entry that ends with the new term blocks it, so "deep-dish pizza," keeps "pizza" from being recorded. The cleanest fix that keeps the storage format is to anchor the match on both sides. I prefix a comma to the history and look for a comma, the term and a comma. The first entry has no leading comma, so the prefix is what lets it match. Splitting into a list would also work, but it means more code for the same result. A term that itself contains a comma is still ambiguous. A test should cover an exact repeat, a suffix-overlapping term, and a match on the first entry.

In the result callback, the non-empty branch hides the history and shows the list, but it never hides mNoSearchResultRl. After an empty page, that view can stay visible over real results, so I hide it whenever the page has entries.